The money formatting helper used by the wallet and withdrawal screens is named HashHelper, even though it has nothing to do with hashing. The name misleads anyone reading or searching the code. It should have a name that says it formats money, and every screen should keep showing the same text.

The object in app.core formats decimal money text. formatAmount puts a prefix in front of a two-decimal value, and it falls back to prefix plus the raw text when the input isn't a number. formatSigned produces signed ledger amounts. Its doc comment already calls it money text for the wallet screens, but the object is named HashHelper. That makes it look like crypto or hashing code and hides it from anyone searching for formatting. I'm renaming it to MoneyFormat in place and keeping both @JvmStatic function signatures unchanged, so behaviour doesn't move. A typealias or deprecated wrapper could keep the old name working, but that would leave the misleading name around, so I'd rather do a clean rename.

Every caller has to follow. WalletLoader uses formatSigned for ledger rows and formatAmount for withdrawal rows, and WithdrawActivity uses formatAmount for the available-balance label. Both need their imports and call sites switched. I still need to search the whole project, including any Java callers that depend on @JvmStatic, for leftover HashHelper references. Any existing tests should keep passing under the new name, covering the two-decimal output and the non-numeric fallback.